Across the app, converting dp to pixels goes through several different helpers, so the same job is spelled differently from file to file. The color capture screen uses one of these older helpers to size its 48dp swatches and their 16dp corners. It also imports the dialog parameter class from the appcompat package. It should use the project's shared dp conversion and the dialog classes the rest of the code now uses, so the helpers stay consistent.

Right now ColorCaptureAdapter sets colorSize once per adapter with DisplayUtils.dp2px(App.context, 48), and that value is both the width and height of each swatch. onBindViewHolder builds a GradientDrawable for every color code, with its corner radius from DisplayUtils.dp2px(App.context, 16). The same conversion lives under other names elsewhere: WidgetUtils.dpToPx, DpUtils.toPixels, and ColorUtils.dpToPx. I'm moving this file onto ColorUtils.dpToPx, which the other widget builders also call, so the project has one conversion path. I'm also changing the AlertController import from androidx.appcompat.app to the project's own unnamed.AlertController, to match ColorPickerDialog and CacheFileManager, which now fill their AlertParams through a DialogBuilder.Builder.

The rounding needs a look. dp2px and dpToPx may round differently, which could move a swatch by a pixel. ColorUtils.dpToPx seems to return an int, since colorSize stays an int and setSize takes ints. The existing DialogBuilder import stays, and the DisplayUtils import goes. Once every file is switched, the leftover helpers can probably be deleted, but other callers still need checking first. A test should show that at density 2, colorSize is 96 px and the corner radius is 32 px.